When one of our own devices becomes verified, the key requests it sent while unverified are answered right away. Today this runs on whatever thread reported the verification, alongside the sync's own answering of requests. It also empties the whole queue of requests collected during the sync, and it can pick up a request that the sync has already queued. The result is that a request can be answered twice, and sharing can race with the sync. A device that just got verified should have each of its waiting key requests answered exactly once. That work should run on the same thread the sync uses to answer requests.

Right now `processRequestsOfVerifiedDevice` reads the store for PENDING KEY requests from our user with the given device id. It appends them to `receivedRequests` and then calls `processReceivedGossipingRequests` on the caller's thread, which drains and answers everything in the queue. So the verification path takes over requests the sync queued and is about to answer. A request that is both stored as PENDING and still queued gets added a second time and shared twice. There is a second gap: `onGossipingRequestEvent` stores the request before taking the lock to queue it. In that window a reader of the store sees the request but not its queue entry.

I want the verified-device path to run on `coroutineDispatchers.crypto` through `cryptoCoroutineScope`, the thread where the sync answers requests. It should never change the queue. Inside the `receivedRequests` lock it collects the request ids currently queued. It then answers only the matching stored requests whose ids are not among them, and leaves queued ones to the sync. For that check to hold, storing and queuing in `onGossipingRequestEvent` move into one synchronized block, so a reader holding the lock never sees a request in the store that is not yet in the queue. The answering logic moves into a private `process(requests)`, and `processReceivedGossipingRequests` becomes a thin drain-then-process. The verified-device function now returns the launched `Job`; I still need to check its callers, though ignoring the result is probably fine.

One edge case remains. The sync may have drained a request but not yet changed its state when verification fires. If the crypto dispatcher runs one task at a time, that overlap cannot happen; otherwise it needs a closer look. A test should queue a KEY request from our unverified device and then mark the device verified before the sync processes. It should assert that the request is shared exactly once. A second test should check that a stored, unqueued pending request is answered after verification.